The monitoring screen (w_ppmr901) has two problems. When Android ends the process and later recreates the screen from saved state, the screen comes back empty: no table loads, and the refresh menu has nothing to work on. When the network drops, the automatic refresh should show the network-disconnected notice once per 30-second cycle and then start a new cycle. It appears not to restart the cycle on that path, so the notice keeps coming back. Both matter because this display runs unattended. Both behaviours also need tests.

Right now onCreate queries the headers only when savedInstanceState is null, and the rest of the screen is built from that query's handler. A recreated screen therefore skips the query and never builds its table. The screen doesn't rebuild anything from the bundle, so the simplest correct behaviour is to run the same header query on every start, restores included. Saving and restoring the table's contents would only duplicate what the query already gives. w_ppmr902 has the same guard around building its controls, and I'm dropping it there too.

The refresh thread increments w_ppmr901_progress_bar once per tick while neither RUNNING_THREAD_STOP nor is_db_connecting is set. When the bar reaches its max, it calls GetDataDB and relies on GetDataDB to reset the progress to 0. The path where GetDataDB only shows the no-network toast probably never resets it. The bar then stays at max, and GetDataDB fires again on every tick. Rather than chase every exit of GetDataDB, I'll reset the progress to 0 in the loop itself before calling it. That way each 300-tick cycle restarts whatever GetDataDB does.

The test for the network case extends emptyDataAndDatabaseError. It sets the active network info to null on the shadow ConnectivityManager, resets ShadowToast, and pushes the bar to one below max. It then waits for a toast to appear, and waits until the progress is at least 5 and still below max. At that point it asserts exactly one toast, with the text msg_disconnected_network_state. Waiting for a few ticks past the reset is what shows the toast doesn't repeat within the cycle. Checking that the progress is below max shows the cycle actually restarted.

For the restore, a new test builds the activity with the original intent and calls setup with an empty Bundle, so savedInstanceState is non-null. It waits for is_db_connecting to clear and for six rows, then clicks menu_refresh and waits for the same again. That proves the restored screen both loads and refreshes. The 902 test does the same for its cards. It also checks that onConfigurationChanged records the new orientation before ConfigChange, so a rotation sizes the title for landscape.